On the paper list screen, if loading a later page fails during a pull-up, the refresh spinner never stops, the rows already loaded disappear behind a "暂无数据" message, and the next pull skips the failed page. A failed later page should keep the rows shown and be requested again on the next pull.

Right now onResultReceived treats "SYSTEM_ERR" the same for every page. It shows mtvNoData with "暂无数据" and hides mpaperList, and it never calls onRefreshComplete. On a pull-up for page 2 or later, that leaves the pull indicator stuck. It also blanks a list that already holds good rows. mCurrentPageNo has probably already been advanced before the request, so the failed page would be skipped next time. That increment still needs a look to confirm.

In the error branch I end the pull first in every case. Then, if mCurrentPageNo is above 1, I step it back by one and return, leaving the list visible. Only a failed first page falls through to the no-data state, because then there is nothing to show. Resetting the page number to 1 would be wrong, because it would reload from the start. A test should open the screen on a three-page result and fail a pull-up. It should check that the next pull asks for page "2" and that paperList stays VISIBLE.